The order-confirmation screen decides which server reply it is handling by matching bare numbers such as 100010, 100081 and 100046, and its comments cite the same numbers. Nothing in the screen says which request each number belongs to, so a reader has to trace it back through the network layer. A wrong or mistyped number would still compile and simply never match. I want each reply branch, and each comment about it, to name its request in a way that is readable at a glance. Routing must not change. The order, payment and shop screens that match these codes need the same cleanup.

Today, onCompleteData in ConfirmationOrderActivity switches on requestCode, with a case for each reply it expects. 100010 is the member-buy goods detail, 100011 is order submission, 100064 is the payment method list, 100078 is H5 payment, 100095 is WeChat pay, 100094 is Alipay, 100081 is the voucher list and 100046 is the usable balance. The comments in initView refer to these replies by the same numbers. They note that the memberbuy, voucher and integralindexs requests come back under three of them, and that initVoucherPop must run before the 100081 reply fills the voucher list without a null check.

The trouble is that the link between a request and its reply code lives only in the API class. Here it shows up as an unexplained literal. The same literals repeat in MyOrderFragment, OrderDetailsActivity, LmShopActivity, TiXianActivity and probably other screens. Nothing ties them together, so renumbering a request would leave stale cases behind without any warning. The API class already groups these codes under API.whichAPI, with names such as memberbuy, voucher, integralindexs, PayList, paymentH5, API_WXPAY, API_ZFB_PAY, and memberbuy1 for the submit step. The name memberbuy1 is unclear, but it is the existing one, so I use it rather than invent another. I refer to these constants in the case labels rather than adding private constants to each screen, because a second local copy would recreate the drift I am trying to remove. I also keep the switch as it is rather than reshaping it into a dispatch map. That way the change stays purely about naming, and each branch body stays as it is.

Java accepts a case label only if it is a compile-time constant. So each whichAPI member I use has to be a static final int with a literal initializer, and I still need to confirm that for every name. If any of them is computed at runtime, the file will not compile, and I would rather learn that now. Each name must also carry exactly the value it replaces. If two names resolve to the same number, the compiler reports a duplicate label. A name bound to the wrong number compiles fine and silently sends a reply into the wrong branch. For example, if voucher did not equal the old 100081, the voucher list would never fill.

The comments change along with the labels, so they name whichAPI.memberbuy, whichAPI.voucher and whichAPI.integralindexs instead of numbers. The other screens get the same treatment. MyOrderFragment uses orderList, orderCancel and delorder. OrderDetailsActivity uses orderdetails and friendsong. LmShopActivity uses Shopnearby. TiXianActivity uses banklist, and its comments mention cash and cashadd. The files not covered here still need a search for leftover six-digit literals near onCompleteData.

A test should pin down that every whichAPI constant used in a case label equals the number it replaces. It should also check that the API method that issues each request tags its reply with that same constant. Then a reply delivered under, say, whichAPI.voucher should land in the voucher branch and fill the list, and one under whichAPI.memberbuy1 should set paySn.